Several test-support helpers each carry their own copy of "get the view of a RecyclerView row". Some scroll the row into view first and some do not, and some return null for a missing row while others throw. Tests should share one helper that behaves the same way everywhere. It should scroll the row on screen like a user would and report a missing row plainly.

Today SpeechData, StudyData and TrainingData each define a private or package-level row helper. All three call scrollToPosition, idle the main looper and then look up findViewHolderForAdapterPosition. Only the SpeechData one guards against a null holder. TaskData's version skips the scroll entirely, so a row below the fold probably has no holder, and calling itemView on it throws. DailyReviewTest.item inlines the same steps. I want one public static helper in the shared Screens test class, since tests already use it for opening activities and typing. It keeps the null-returning form, because callers like the text scans in SpeechData already treat null as "no row".

The per-package copies go away, and callers in SpeechData, DailyReviewTest, TeamReportTest and TemplatesTest switch to the shared call. StudyData and TrainingData lose their imports for Looper and shadowOf. Their own callers probably still need a look. For XRecyclerView lists, position 0 is the refresh header, so callers keep passing adapter positions that include it. A test should check that a row far down a list still comes back as a non-null view, not null.